The chat item binding still calls adapter helpers that the rest of the message module no longer uses: the old collection list adapter, the old view click adapter, and the old refresh and recycler helpers. The sibling bindings in the module have moved to a single shared set of binding adapters, so this class is out of step with them. It may stop compiling, or may quietly wire the list, clicks and refresh differently from the other screens. It should bind its list, debounced clicks, refresh/load-more and recycler setup through the same adapters the other message bindings use, with the same observable behaviour.

Today `executeBindings` in this class sends each piece of wiring through older helpers. `ViewAdapter.bindDebouncedClick` handles the icon, title, subtitle and load-more text. `RefreshBindingAdapter.bindCommands` attaches the refresh and load-more commands. `ViewBindingAdapters.setScrollListener(rvMessages, null)` runs only under the 0x40 bit. `collection.BindingAdapters.setRecyclerAdapter` sets up the message list from `itemBinding` and `items`. The neighbouring bindings now import `BindingRecyclerViewAdapters` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. They call `RefreshBindingAdapter.bindRefresh` and `recycler.ViewBindingAdapters.setLayoutManager`, and at least one of them uses `ViewAdapters2`. This file is the one still on the old entry points, and that is the whole cause.

I want a straight swap of entry points. The argument lists stay as they are: four arguments for each debounced click, the refresh and load-more command pair, and the seven-argument adapter call with four trailing nulls. The dirty-flag masks stay as they are too. Clicks and refresh stay under 0x60, the one-time recycler call stays under 0x40, and the adapter stays under 0x64. That keeps the rebind schedule identical, so only the target of each call changes. I could write local wrappers that forward the old names, but that just keeps the split alive. Matching the siblings exactly keeps the generated bindings uniform.

One thing is a real change rather than a rename. The 0x40 block now calls `setLayoutManager(rvMessages, null)` where it used to call `setScrollListener(..., null)`. That matches what the sibling bindings do on a full rebind, but I need to check that `setLayoutManager` accepts a null factory without throwing or replacing a layout manager set elsewhere. I also need to check that `bindRefresh` tolerates null commands, since the view model can be unset on the first pass. Beyond this file, `ViewAdapters2` must expose `bindDebouncedClick` with the same parameters. The `itemBinding` the view model hands over must also be the `me.tatarka.bindingcollectionadapter2.ItemBinding` type, or the adapter call won't accept it. That type still needs a look on the view model side.

A test should pin down several things. After setting a view model, tapping the icon and tapping the load-more text both fire the same toggle command. The title and subtitle fire their own commands. Pull-to-refresh and load-more reach the refresh and load-more commands. Changing the item list under bit 0x04 refreshes the recycler's adapter contents. The recycler layout call happens on a full rebind, not on ordinary data changes. A rebind with a null view model should not crash.